MenuScreen carries dead and redundant code: a timer reset method with no use, a repeated max-size call on a name field whose constructor already sets a limit of 8, and a needless cast on the current displayable. This is cleanup only, and behaviour must stay identical.

This is a tidy-up of MenuScreen, done alongside similar cleanup in GameScreen. The nameField constructor already gets 8 as its maximum size, so calling setMaxSize(8) straight after changes nothing. Display.getCurrent() already returns a Displayable, so casting it before passing it to showScores adds only noise. resetTimer() only sets timer to 0. It is public, so before deleting it I need to search the whole project for callers. Subclasses and the midlet class are the likely places. If nothing calls it, it can go. If something does, that caller has to change first.

None of this should change behaviour. The name field still takes at most 8 characters, and showScores still gets the current screen. There is no new logic to test. The checks are that the project still compiles, that the name field still stops at 8 characters, and that the scores command still opens the scores view and returns to the right screen.